Several JSON round-trip conversions pass a redundant empty Feature array to JSON.parseObject, which clutters the call sites and keeps an otherwise unused import alive. Clean these calls up across the contract services without changing how the lists are parsed.

In RisunQryContractListAtomServiceImpl the attachment string is turned into a List<RisunAccessoryInfoBO> by calling JSON.parseObject with a TypeReference and an explicit new Feature[0]. The same pattern shows up in the adjust-contract combo service, AdjustContractAtomServiceImpl and the create-contract combo service. An empty feature array adds nothing, since the parseObject overload that takes only text and a type reference takes features as varargs. Leaving out the argument should therefore resolve to the same method with an empty array. After that, com.alibaba.fastjson.parser.Feature has no remaining use in these files, so I drop its import too.

I make the same edit at every site so the code stays consistent. I leave the WriteMapNullValue serialization untouched, so the JSON that goes in is the same. Because each returned list is index-aligned with its source list, a test should serialize a few rows with null fields and one with an extra field. It should then check that the parsed list has the same size, order and field values as before.